The client table and the other views talk to the shared event bus, the table header renderer and the viewer providers through single-letter names. Examples are `a.INSTANCE.a(...)`, `b(...)`, `new l()` and `new k()`. Reading the client table, nobody can tell whether a call registers a listener, publishes an event or removes a listener. Maintainers want these pieces to carry names that say what they do, with no change in behaviour.

Today TableClientes, in its setup, hands `addedListener` and `editedListener` to `com.allerex.w.a.INSTANCE.a` under "CLIENT_ADDED" and "CLIENT_EDITED". In `dispose` it removes them through `.b` under the same names. The table gets a `com.allerex.y.b` renderer, and the viewer gets `new l()` and `new k()` as label and content providers. Elsewhere the same `a(String, …)` call also publishes events: TableView posts an Invoice under "INVOICE_EDITED", and PerspectiveListener posts a boolean. So `a` probably does double duty, with the argument type deciding between subscribing and publishing. That is the worst part, because a reader cannot tell subscription from publication at the call site. Renaming the bus to EventBus and splitting its methods into `register`, `post` and `unregister` makes intent explicit at each call. It seems clearer than only commenting the calls. The renderer becomes HeaderRenderer, and the providers become ClientLabelProvider and ListContentProvider.

Every caller has to move together, or the build breaks. That covers TableView, PerspectiveListener, StatusPanel and probably other bus users that still need a look. Each site must choose `register` or `post` according to what it actually did. For an object argument that might itself be a listener, that choice needs care. Event name strings stay exactly as they are, so register/unregister pairs still match. A test should check three things: a registered listener receives a posted event, the same listener stops receiving after `unregister` with the same name, and the client table still renders and sorts as before.